In the bet list adapter, two rows can break. A bet whose description has no "-" (or nothing after it) crashes the screen when the description label is built. A winnings amount that fails to parse leaves the winnings field unset. Such rows should show an empty description and a dash for winnings instead.

The description code splits bet.getDescription() on "-" and always reads combination[1]. It only checks NullSafe.isNotBlank first. A description like "A" yields a one-element array, so the index read throws and the adapter fails while binding. I'll guard the index read with combination.length > 1. When that check fails, ticketNB stays "", and tvDescription gets empty text, the same as for a blank description. I'll also update the comment so it says this. Java's split drops trailing empty strings, so "A-" also yields one element and is covered by the same check. A leading dash such as "-12" still yields two elements and shows "(12)".

In the winnings branch, a ParseException is logged and nothing else happens. tvWinnings then keeps whatever text and visibility it had before, and with view recycling that could be a stale value from another bet. I'll have the catch set a " – " placeholder and make the field visible, so every path sets the field. Tests should bind a description without a dash and expect empty text and no crash. A second test should bind an unparseable amount and expect the placeholder.